In the gift menu, switching to the gashapon tab shows an empty or inert gashapon panel. It never loads pools for the current live room or artist. A viewer who tries to draw without enough balance gets no feedback. The tab should load gashapon data for the room and artist being watched whenever it is opened. An insufficient balance should produce a visible "余额不足，请充值" toast. Without this, the gashapon feature inside the live gift menu cannot be used.

Right now GiftMenuView keeps gashaponView as a plain View and only toggles its visibility when the tab changes. Nothing feeds it a room, an artist or a fragment manager, and nothing listens to its events. GashaponView already has a way to fetch data given a FragmentManager, a source value, a roomId, an artistId and an artistName. It also reports onMoneyNotEnough and onGashaponStateChanged through a GashaponEventListener, but the menu never hooks into either.

I'll type the field as GashaponView so I can call it directly. In the setup next to the grid adapter wiring I'll attach a listener. onMoneyNotEnough shows the recharge toast. I'll show the same toast whether isZero is true or false, since both mean the user can't afford the draw. onGashaponStateChanged stays empty for now. A natural use later would be locking tab switching during a draw, but that isn't needed yet.

Loading goes in the same method that sets tab visibility. When the gashapon tab becomes visible and videoActivity is set, I call getData with the activity's support fragment manager, GashaponSource.LIVE, and the activity's roomId, artistId and artistName. I need the null check because setVideoActivity may run after the tab state is first applied. Fetching on every tab show, instead of once at init, keeps the data current if the room changes. It also avoids work for viewers who never open the tab. The cost is a refetch each time the tab opens, which I accept.

The balance check inside GashaponView must compare against loginUser.money rather than charmCount, or the toast would fire against the wrong balance. A test should check three things. getData runs only when the gashapon tab is shown with a non-null activity. The toast appears when cost exceeds money. No call happens before the activity is attached.